Every time the grouped list gets set up again, another scroll listener is added to the RecyclerView next to the old ones. When the end is reached, the next page is then requested several times, and the stale listeners hold old layout managers. Only one active paging listener should exist.

The setup method builds a new CustomLinearLayoutManager, assigns it to listBinding.groupedList, and then calls addOnScrollListener with an anonymous listener. That listener calls listViewModel()?.loadPage(manager.itemCount) once the end of the list is reached. Nothing ever removes that listener. So if this method runs more than once on the same RecyclerView, each older listener stays attached. Each one captures its own manager, and each can trigger loadPage, which probably gives duplicate page loads with stale item counts.

I'll keep a reference to the current listener in a nullable field. Before adding the new listener, I remove the previous one. Then I store the new one with also. I could call clearOnScrollListeners, but that would also drop listeners that other code may have registered, so removing only our own is the narrower fix. On the first call the field is null and nothing is removed. A test should call the setup twice, scroll to the end, and check that loadPage fires only once.